When a login or similar background task starts after the calling screen is already gone, the code that builds the "logging in / please wait" progress dialog is handed a null context. Today it still tries to build a ProgressDialog with that null context, and only the "please wait" message is skipped. That can fail or leave a broken dialog behind. Callers need a clear signal that no dialog could be made, so they can skip showing one and carry on. The waiting-dialog helpers should give back no dialog at all when there is no context.

The three public `getWaitingDialog` overloads all delegate to `getCustomWaitingDialog`. That method takes a nullable `Context` but passes it straight into `ProgressDialog(context)`. It treats null only at the message line, via `context?.getString(...)`. So the nullable parameter pretends to be handled, yet the dialog itself is built on a null context. That most likely fails once it is used, and at best it yields a dialog with no real window to attach to. The doc comment even advertises the odd behaviour: a null context gives no "please wait" message.

I want a null context to mean there is no dialog. I'll make `getCustomWaitingDialog` return `ProgressDialog?` and bail out early with `context ?: return null` right at construction. After that, the smart cast lets `context.getString(R.string.please_wait)` drop the safe call. The three overloads must widen their return types to `ProgressDialog?` too, since they just forward the result. I'm not going to throw on null. Callers already pass `Context?`, which suggests a vanished context is an expected case and not a programming error. I'll also update the doc comment to say that a null context gives no dialog.

The bigger job is outside this file. Every caller of `getWaitingDialog` now gets a nullable result. Each one needs a look so it calls show/dismiss through a null-safe call, or handles the missing dialog in some other way. Kotlin callers will be flagged by the compiler. Any Java callers will not be, and need checking by hand. When no dialog exists, nothing will cancel the task on dismiss, so the task simply runs to completion. The cancel and dismiss wiring stays unchanged when a context is given. A test should check that a null context returns null without throwing. It should also check that a real context still produces a dialog with the given title, the cancel and touch-outside flags, and a listener that cancels the task.